The GRN delivery transaction screen still talks to the web service through the old response-code callback, where each reply arrives as a numeric code plus a message and any unexpected code logs the user out. The web-service layer and the other screens are moving to a single style in which the reply body is handed back directly. This screen should follow. The GRN and MAT lookups should fill their lists from the data in the reply and then show them. Saving should use the same shared reply handling as other screens. The keyboard-hiding calls should use the current helpers.

Today the GRN lookup builds a Retrofit `Call<ResponseBody>` from `executeGetGRNTransactionAction`. It hands that call to `WebService.executeAPI` with a `(responseCode, responseMessage)` lambda. Code 1 shows the message as an alert, code 2 calls `showListView()`, and anything else calls `logoutUser(..., true)`. The MAT lookup is the same shape around `executeGetMATTransactionAction` and `showmatListView()`. The save path uses `executeSaveGRNDeliveryAction`. There, code 1 with message "0" shows `txt_savemsg` and calls `clearAll()`. Code 1 with any other message shows `txt_serverissue`. Every other code, 2 included, logs out with the flag false. None of the visible lines in the code-2 branches fill `grnAgDeliveryList` or `matAgDeliveryList`, so where the rows come from is unclear.

The other screens moving in step show the direction. `executeAPI` now takes the web-service call directly and either a lambda that receives the raw `response` or a shared listener object. The per-screen code interpretation and the `okhttp3.ResponseBody` / `retrofit2.Call` imports go away. This screen has to match, or it will stop compiling against the reworked `WebService`.

For the two lookups I keep an inline lambda rather than a shared listener. The handling is specific to this screen's lists. I parse the reply with Gson into `GRNAgTransactionResult` (or `MatTransactionResult`) and take `getData()`. I clear the existing list if it is non-null, and replace it with `getGRNViewList()` / `getMatViewList()` when that is non-null and non-empty. Then I call the matching show method. Making the population explicit means a second lookup replaces the old rows and does not append to them.

Both lookups now go through `executeToGetGrnAgDeliveryTransaction`, and the comment there already says the request body matches the GRN lookup. Before relying on this, I need to confirm that the MAT list is really served by that call and not by a separate MAT endpoint. Otherwise `MatTransactionResult` may parse a reply that has no MAT rows in it.

Saving moves to the shared listener, which already serves other screens, constructed with the activity and id 9, over `executeToSaveGRNAgDeliveryTransactionRequest`. I need to check what id 9 does in that listener. The old path showed a saved message and cleared the screen only when the message was "0", and it logged out on other codes. If the shared handling differs, that is a behaviour change the user will see.

There are several edge cases. If `getData()` returns null, or the reply cannot be parsed, the existing catch block dismisses the progress dialog, mails the exception and shows the `txt_exception` snackbar. That is acceptable, but it is now the only error path, because the lambda no longer shows server messages itself. If the list was null and the reply is empty, the list stays null. `showListView()` and `showmatListView()` therefore still need a look for null and empty handling. Replacing the list reference after `clear()` matters too: if an adapter holds the old instance it may not see the new rows, which depends on whether the show methods rebuild the adapter. The keyboard calls switch to `hideKeyboardOnClick` (with the field) and `hideKeyboardOnDestroy` (activity only). I should probably confirm that these are the intended replacements for the two `hideKeyboard` overloads.

A test should feed a reply with rows and check that the list holds exactly those rows after a previous lookup. It should feed an empty list and check that the show method copes. It should feed a reply with no data and check that the dialog closes and the exception snackbar appears. It should also pin down what a successful save does to the screen.